The shared parameter map defines many alias names for the same key prefixes, such as several names for the continuation prefix and several for the click-tracking prefix. Readers cannot easily tell that these names map to one key. Each key should have a single name, used the same way by every parser and request.

Today YoutubeParamsMap declares CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX, plus a crowd of constants with identical values: CONTINUATION_KEY, continuationTokenPrefix, CTOKEN_PREFIX, COMMENT_CONTINUATION, CLICK_TRACKING_PARAMS_PREFIX, clickTrackingPrefix and others. It also has CACHED_RESPONSE as an alias of FEATURED_RESPONSE and a getMap() wrapper around getInstance(). The class doc even says either name may be used. Because every alias has the same value, nothing misbehaves. The cost is readability: a reader of the subscription feed parser cannot see, without chasing definitions, that CLICK_TRACKING_PARAMS_PREFIX and the prefix read in ServiceRequest are the same key.

I want one canonical name per key. Here that means switching the subscription feed's put to CLICK_TRACKING_PREFIX, and doing the same in the comment, history, notification, service-request and browse code. Then I delete the aliases, getMap() and the doc sentence. Keeping the aliases as deprecated names would only preserve the confusion. The key strings stay the same, so stored values and paging behaviour don't change. Any remaining alias use will fail to compile, so a clean build is the main check. A paging test could confirm that the subscription feed still writes "click_tracking_" plus the page number.